Card captions and form field hints have no named style of their own in TextStyles. Screens reach for the generic Caption or Label styles directly. We want dedicated, purpose-named entries for these two roles so call sites say what they mean and can be retuned independently later.

TextStyles exposes public static final TextStyle fields that alias a smaller set of base styles. Body maps to BodyStyle, CardTitle to TitleStyle, and FooterStyle to CaptionStyle. A card already has a semantic title entry, CardTitle, but nothing for its caption, and input fields have no hint entry. Callers probably fall back on Caption or Label. That ties those screens to generic names, so adjusting only card captions would mean touching every call site.

I'll add CardCaption aliased to CaptionStyle and FieldHint aliased to LabelStyle. I'll keep them in the existing alphabetical order, matching how CardTitle and FooterStyle are declared. Aliasing instead of defining new TextStyle values keeps rendering identical for now, so nothing should look different. Call sites that want these roles still need updating, and I need to check them across the project. A test should assert that the two new fields equal their base styles.